WeightModifier still refers to the modifier type by the unclear name `t02`, calls its chaining method as `c`, and reports a bad weight through `ArgumentChecks.reject`. This makes it hard to read and out of step with the code around it. It should use the descriptive modifier type, `then`, and the project's common error reporter. Its behaviour must not change.

Today `adjust` takes and returns a `t02` and chains with `modifier.c(...)`. Neither name says what it is. The weight check rejects anything not strictly greater than 0.0, NaN included, through `ArgumentChecks.reject`. MultiParagraphLayout and other places are moving their illegal-argument calls to `ErrorReporter.throwIllegalArgument`, and element types such as AlignElement now implement `UiModifier`. So this class should speak the same vocabulary: take and return `UiModifier`, chain with `then`, and report through `ErrorReporter`. `SizeAdjuster` probably declares `adjust` with the same types, so that interface and its other implementations need a look.

The logic itself stays as it is. The NaN and non-positive rejection stays, and so does the same message. Positive infinity is still clamped to Float.MAX_VALUE before the `LayoutWeight(weight2, true)` is built. A test should pin down several things. Zero, a negative value and NaN should each throw with "invalid weight; must be greater than zero". Infinity should produce a finite weight. A normal weight should be appended via `then` unchanged.